The order shop list fragment wires its pull-to-refresh and load-more callbacks through single-letter methods on the refresh layout, and the handlers take a parameter of an unclear type named `j`. Nobody can tell which call handles pull-down and which handles bottom loading without digging. I want these written against the refresh library's real, readable API so the wiring is clear and maintainable, with exactly the same refresh and paging behaviour as today.

In `getIntentData` the fragment calls `binding.refreshLayout.c { ... }` and `binding.refreshLayout.j { ... }`, and `onLoadMore` and `onRefresh` both take a `j` imported from `zg`. The same pattern recurs across several list screens, which I'm converting together. In those that use `c` and `j`, `c` receives the refresh handler and `j` the load-more handler, so `c` means setting the refresh listener and `j` means setting the load-more listener. The parameter type is the library's `RefreshLayout` interface. I'll use `setOnRefreshListener` and `setOnLoadMoreListener`, type the lambda parameters and both handler signatures as `RefreshLayout`, and replace the `zg.j` import.

I'm keeping the current wiring exactly. Pull-down goes to the function named `onLoadMore`, which calls `viewModel.loadOrderList(status.value)`, and that is correct for a first-page reload. Load-more goes to `onRefresh`, which calls `viewModel.loadMoreOrders(status.value)`. The handler names read backwards, but renaming or swapping them is a separate question. Here I only want the calls to become readable without changing which view-model call each gesture reaches. The lambdas must take exactly `RefreshLayout` to fit the listener interfaces. The empty view's retry hookup is left alone. A test should pin down two things: a pull-down triggers `loadOrderList` with the current status, and reaching the bottom triggers `loadMoreOrders`.